In the log viewer dialog, saving the text pane's contents to a file leaves the file writer open if writing fails partway. This happens both in the method that writes the view to a file and in the save-to-file action. The output file should always be closed, whether or not the write succeeds, so file handles are not leaked and partial files are not held open.

Both save paths build a BufferedWriter over a FileWriter and call the editor kit's write with the styled document from offset 0 to its length. Only after that do they call bWriter.close(). In writeViewToFile, a BadLocationException is caught and rethrown as an IOException. Because the close sits after the try/catch, it is skipped on that path and on any IOException from write itself. In saveToFile, an exception jumps straight to the outer catch, which logs through IcDebugMessageLogger, and the writer is never closed.

The fix is to put close in a finally block in both places. In writeViewToFile I extend the existing try/catch with a finally. In saveToFile I wrap just the write call in its own try/finally inside the outer try, so the existing catch and logging behave as before. Try-with-resources would also work, but finally keeps the current structure and makes no assumption about the Java level. One edge case: if close throws after write already failed, the close exception replaces the original. In saveToFile either one gets logged the same way, so that is acceptable. A test should make write fail, for example with an editor kit that throws, and check that the writer is closed and the IOException still reaches the caller of writeViewToFile.